The counter of doctor messages that triggers a passive rating request is read from one repository reference but incremented and reset through the nullable global accessor. If those ever differ, or the global is null, updates are silently lost. Reads and writes should hit the same repository.

In MessageRunnable, messageCounter is read from the local `instance`, which is probably the repository already resolved earlier in the method. The increment and the reset to 0 go back through `Repository.instance?`. With the safe call, a null global just skips the write, so the counter never advances or resets. If the global ever points somewhere other than `instance`, the read and the write are split across two objects. Writing through `instance` in both places ties the whole read-increment-check-reset sequence to one object and drops the redundant null checks.

The threshold stays exactly as it is. The check still uses the value read before incrementing, against `>= 16`. The reset still happens only when SeldaNoClient has a ratingRequestListener. A test should pin these down: with a listener present and a stored 16, the request fires and the counter ends at 0. Without a listener, the counter keeps growing. Other call sites that use `Repository.instance?` in the same way probably need a look.